The account tests only check that some toast appears after a wrong password, so any message passes. Registration with an already-taken phone number is never exercised. The tests should confirm that users see the exact error text for a wrong login and for a duplicate registration.

Right now the wrong-password step in the login test waits until `lastToast()` returns something non-null. That passes for any toast, including an unrelated one or one with the wrong wording, so a regression in the message would go unnoticed. The registration flow in the carrier register test goes straight from checking the pre-filled phone to the code step. Nothing checks what happens when the number already belongs to a user. I want to assert the actual text, "Wrong account or password", through a `waitToast` helper that matches the expected string. That helper probably belongs in `AccountTestSupport` if it isn't there already.

For registration, I create a second number with `newPhone()` and seed it through `cloud.addUser`. I enter it, accept the checkbox, press `btnNext` and expect "This account is already registered". Then I restore the original phone and continue, so the rest of the flow, including `cloud.lastCode(phone)`, still targets the fresh number. The room tests get a similar exact-text check for duplicate room names.